The Altamob native loader keeps a map from each loaded ad to its proxy so that clicks reach the right proxy, but it never removes entries. Every ad it has ever loaded, with its proxy and bitmaps, stays referenced for the loader's lifetime, so memory grows with each load. The map is also probably filled off the main thread while clicks read it on the main thread. Separately, if the icon image fails to load, the cover image is never tried. I want entries to go once a proxy is no longer used, clicks to keep routing correctly, and each image loaded independently.

Right now `proxies` is a plain `HashMap<AD, NativeAdProxy>`. The load callback builds an `AltamobNativeAdProxy`, binds it, then puts `getAdProxy()` under the `AD`, and `onClick` looks the ad up and calls `onClicked()` on a hit. Nothing ever removes an entry, so the loader pins every ad and proxy it has produced. The CloudTech loaders have the same leak and the same fix, so this loader should match them.

A `WeakHashMap` alone does not help, because its values are held strongly and the proxy holds its `AD`, which keeps the weak key reachable forever. So the value also has to be a `WeakReference<NativeAdProxy>`. Then an entry lives only while something else still holds the proxy. In `onClick`, a missing entry and a cleared reference both count as "no proxy" and the click is dropped, the same as the existing case of a click arriving before the proxy is stored. The binding probably runs on a background thread, like the CloudTech loaders, while clicks come in on the main thread, and `WeakHashMap` is not thread-safe. So I wrap it in `Collections.synchronizedMap`. Each single `get` or `put` is atomic, and that is all this code does with the map.

I could add explicit removal instead, on destroy or when the proxy is released. That needs a lifecycle hook I would have to confirm exists and is always called, whereas weak references follow the proxy's real reachability. In the same callback, `loadImageSync` for the icon and for the cover share one try block, so an icon failure skips the cover. I'll give each its own try, so a failed image stays null and the proxy is still built. Garbage collection is hard to test directly. A test should check that a click on a loaded, still-held ad reaches its proxy, and that a failed load leaves the ad free to load again.